The fade helpers in ViewHelper can only be called through an instance, so callers cannot write ViewHelper.fadeIn(context, view) or ViewHelper.fadeOut(context, view) directly. They should be callable statically, with the same fade behaviour, so fragments and activities can use them without holding a helper object.

Right now fadeIn and fadeOut are final instance methods on the final class ViewHelper. Any caller needs an instance first, which is awkward from plain Java code such as the grid fragments. Both methods call loadAnimation, which is still an instance method. Once they are static, they can no longer call it implicitly. I will route those calls through the class's shared INSTANCE rather than make loadAnimation static as well. That keeps the change small and leaves its other callers alone, which still need a look.

The behaviour must not change. fadeIn returns early on a null context. An already visible view is just set visible, with no animation. fadeOut does nothing for a null context or a null view. A view that is not shown goes straight to GONE. Otherwise the fade-out animation runs, and GoneOnEndListener hides the view at the end. Existing instance-style call sites probably need updating. A test should pin down each of these branches through the static entry points.